The abstract base class for secure element access is called JaldeRexTransport, and its API 28+ subclass is OmapiJaldeRex. Neither name says what the class does. Rename them so the transport type reads plainly as secure element access wherever it is used.

Today the abstract base class in app.jalderex is JaldeRexTransport. Its javadoc describes it as the abstract base for SE access that picks an implementation by system version. Its create() factory returns OmapiJaldeRex on SDK_INT 28 and above and OmapiTransport below that. The name does not say what the type is. Every ES10c command takes it as a constructor parameter and field, and so do ApduTransmitter.transmit, NotificationQueue and PredownloadTask. So the unclear name spreads through the whole lpa and progress layers. I am renaming the base class to SecureElementTransport and the OMAPI subclass to OmapiSecureElement.

I could add a type alias or a thin subclass with the new name. Java has no aliases, and a thin subclass would leave two names for one thing. A straight rename is cleaner. GetEidCommand only needs its import, its field type and its constructor parameter changed. Its behaviour stays the same. The same mechanical edit applies to ProfileStateCommand and its Enable, Disable and Delete subclasses, GetEuiccInfoCommand, ProfileListCommand, and the other callers. Anything that still refers to the old names, such as reflection, keep rules or other files, still needs a look. A compile of the whole project plus a check that create() picks the right subclass on each side of API 28 is enough to test this.